The commuter-pass application detail screen is an empty fragment today, so opening an application from the sales area shows nothing. Users need to see an application's review status, including the reason for a rejection, and its pass, user and certificate details. An approved application should lead on to purchasing the pass, and a rejected or expired one should be withdrawable, which closes the screen.

Right now CPApplicationDetailViewModel only reads applicationId and galdeBexName from its nav args. Nothing loads the application, records the screen view, or reacts to purchase or delete. The screen that will sit on top of it needs a small set of entry points. It needs a load call that runs on every resume, so a status that changed elsewhere shows up. It needs a purchase handler, a delete handler, a way to dismiss a dialog, and an acknowledgement once a one-shot action has been handled. I put the loading and the withdrawal in a separate coroutine helper, probably LoadApplicationDetailCoroutine, launched in viewModelScope. That keeps the view model thin and ties the work to its lifetime.

I model navigation as an action in the ui state rather than a separate event channel. Purchase becomes NavigateToPurchase carrying the id and name, and a successful delete becomes ApplicationDeleted. Because onActionHandled resets the action to NoAction, an action fires only once. Recomposition or returning from the purchase flow won't replay it.

The load also logs the karte view event with ScreenId.APP_OTOKU_TEIKI_APPLICATION_DETAIL and the pass name. That fires on every resume, which I think is intended.

The fragment has to host the Compose screen and open the commuter-pass graph at its purchase confirmation. Tests should check two things: an approved application shows its items and the buy button, and withdrawing a rejected one pops back to salesFragment.